The validator for transfer quick-entry lines fails to find attendance files when it looks them up by employee number. Lines with valid employee numbers are then wrongly treated as having no attendance file. The lookup should match on the attendance file's own employee-number field so valid lines validate correctly.

Right now ShrTransQTLineValidator builds an AttFileQueryParam. It selects the base properties plus usablestatus and several employee fields, then filters with a QFilter on "employee.empnumber" in the collected empnumbers. It also clears the current-version restriction with setBeCurrent(null). The results from AttFileQueryServiceImpl are stored in attFilesByEmpnumbers. The filter goes through the employee reference, and the attendance file probably carries its own "empnumber" field that the query service expects to filter on. The dotted path is probably not resolved the way we assume.

The smallest fix is to filter on "empnumber" directly and leave the selected properties alone. Downstream code still reads employee.empnumber and the other employee fields from the returned objects. I am not adding a join or a second query.

I still need to check that the file-level empnumber stays in step with employee.empnumber, including for historical versions, since beCurrent is null. A test should show that a line with a known empnumber matches its attendance file and passes validation, and that an unknown empnumber is still reported.